The UserActionData constructor names its first parameter instanceName, but the value it receives is an instance identifier and is stored in instanceID. The parameter name and its doc comment should describe an ID so callers are not misled about what to pass.

Right now the UserActionData constructor takes a first argument called instanceName and assigns it to the instanceID field. There is even an inline comment that exists only to explain that mismatch. The header comment's parameter list says instanceName too. The class holds an identifier, so the name invites callers to pass a display name. I'll rename the parameter to instanceId, which matches the camel-case style of userId, and update the header entry and the inline comment to match. I prefer this over renaming the field, because instanceID may be read elsewhere in the class or by other code, and changing it would widen the change for no gain.

Java passes arguments by position, so the signature and the behavior stay the same. Callers need no edits. Other files only need a look if they refer to the old name in documentation. A test that builds the object with a known ID and checks that instanceID holds that value covers this.